Some local variable names in the send-command screen are unclear: a loop variable `vehicy` (apparently a misspelling) and a generic `jsonObject1`. This hurts readability. They should get descriptive names that say what they hold, with no change in behaviour. Similar placeholder names elsewhere should get the same cleanup.

While building the send-command request, the fragment loops over `selectedVehicle` with a variable called `vehicy`. It uses that variable to write keys of the form `vehicles[index]`, with the index taken from `indexOf`. When parsing the response, each element of the `extra` array is read into `jsonObject1`, and its "label" and "value" fields are added to `command` and `values`. Neither name tells a reader what it holds. I'm renaming them to `vehicleId` and `commandJson`. The map fragments have the same kind of placeholder, `googleMap1` as the `onMapReady` parameter, so that becomes `map` in the same pass.

This is a pure rename, so the keys, the order and the parsing stay exactly as they are. I'm deliberately not touching the `indexOf` lookup, even though a duplicate vehicle ID would map to its first index. Fixing that is a behaviour change and belongs in separate work. No new test is needed. Existing behaviour should simply still compile and run identically.